The pause-image ad cannot tell which app an order downloads, because the ad action item only carries mini-program details. The pause ad UI needs that download information, such as the package name, to check whether the advertised app is already installed and to show the right action.

Right now `AdActionItem` carries a single optional field, `adOpenMiniProgram` at tag 0. It writes that field only when it is non-null and reads it as optional. Any download payload the server puts in the action item has nowhere to land, so the client drops it. The pause UI info wants to look up `orderItem.adAction.actionItem.adDownload.packageName` and ask the `PackageManager` whether that package is installed. That lookup needs a download sub-struct on the action item.

I'm adding `adDownload` of type `AdDownloadItem` at tag 1, following the existing pattern: a static cache instance for reading, a null-guarded write, and an optional read so older payloads without tag 1 still decode with a null field. Tag 0 stays untouched. Callers must still null-check the whole chain, and the install check returns false when the package name is empty. `AdDownloadItem` itself has to exist with a `packageName` field. A round-trip test should write and read a struct with and without `adDownload`, and check that tag 0 is unaffected.